When confirming a long-charter reimbursement, file preparation before upload can fail. When it does, the loading indicator stays on screen forever, the screen refuses a retry because it still believes an upload is in progress, and nothing is logged. A failure should be logged, the loading state should clear, and the user should be able to try again.

Both upload paths, the one for a list of ScheduleSignMdl and the one for a single model, run their preparation work with subscribeOn(Schedulers.io()). They subscribe with only an onNext Consumer that calls executeUploadFiles. There is no observeOn, so executeUploadFiles runs on the io thread. If the preparation step throws, RxJava probably routes the error to its global error handler, which likely crashes or is swallowed. In either case mIsUploading stays true and view.hideLoading() is never called.

I'll add an error Consumer to both subscriptions. It logs with myLogger.e, resets mIsUploading to false, and calls view.hideLoading(). I'll also add observeOn(schedulerProvider.ui()) so both the success and error callbacks touch the view on the main thread. That uses the injected provider rather than AndroidSchedulers directly, so tests can swap it. Moving executeUploadFiles onto the UI thread needs checking: it should only kick off async work itself. A test should make the preparation step fail and then check that hideLoading is called and that a second upload attempt goes through.